Some identifiers in the wallet UI code have names that don't match Kotlin conventions or that mislead the reader. One is a snake_case parameter on the tutorial image loader. Another is a one-letter drawable variable. A third is a field called colorId that actually holds an ARGB colour, not a resource ID. Rename them so each name follows convention and says what the value is. Behaviour must stay unchanged.

In TutorialActivity, setOptimizedImage takes a parameter named resource_id. It passes that value to BitmapFactory.decodeResource twice: once with inSampleSize 2 and RGB_565, and again with inSampleSize 4 if an OutOfMemoryError occurs. Kotlin style wants camelCase, so I'm renaming it to resourceId and updating the KDoc @param. The function is private, and parameter renames don't affect positional callers. Named-argument calls would break, so a quick check for those is worthwhile. The decode logic, sample sizes and null handling stay exactly as they are.

Two other places get the same treatment. In WalletListAdapter, the local d becomes iconResId, because it holds a drawable resource ID. In WalletLogoSpinnerAdapter, the field colorId is misleading: PorterDuffColorFilter uses it directly as the colour. I'm renaming it and the setColor parameter to color. The existing comment had to explain that colorId is really a colour, and that explanation is no longer needed. I'll keep the remaining note that setColor expects an ARGB int and that the default 0 leaves the icon untinted. These are pure renames, so there's no new behaviour for tests to pin down. A successful build and an unchanged tutorial image and spinner tint are enough confirmation.